The status fragment works, but it is hard to read and easy to break. Progress indicators are hidden by passing a bare 8, which only makes sense to readers who know the View constant values. The category-loading callback declares a local list with the same name as the fragment's video list field. A comment is needed to warn that the click handler uses the local category list and not the videos. Some names are vague and some temporaries are pointless. The code should say what it means without such comments, and its behaviour should stay exactly the same.

Right now `initialize()` calls `setMainProgress`, `setMainProgressTrending` and `setBottomProgress` with the literal 8, and both `hideProgress()` callbacks call `setMainProgress` with it. A comment sits beside the first group to explain that 8 equals View.GONE. Replacing the literal with `View.GONE` states the intent directly and lets me drop that half of the comment. `View` is already used in this file, in `loadMoreSpin.setVisibility(View.GONE)`, so no new import is needed. The constant is the same value, so the bindings receive the same number as before.

The bigger readability trap is in the category response handler. It parses the JSON into `mListVideoStatus` and then declares a local `ArrayList<MainCatrgoryModal> mList`. That local shadows the fragment's `mList` field, which `initialize()` clears and which is about videos. The anonymous `DashCategoryAdapterListener` captures the local, so `mList.get(index).getCategory_id()` does index into categories, and the code is correct today. It only looks wrong, which is why a comment was needed to explain it. Renaming the local to `categoryList` and the parsed result to `categories` removes the shadowing. Then the reader, and any later edit, can't confuse the two lists. I am choosing a rename over deleting the local or reusing the field. Reusing the field would actually change behaviour, because category data would overwrite the video list. The local stays effectively final, so the inner class can still capture it.

Once the list has a clear name, the temporary `Category_id` in the click handler adds nothing. I can pass `categoryList.get(index).getCategory_id()` straight to `apiCallGetVideocategoryList`. The index 0 branch, which calls `apiCallGetVideoList(true)` for the "All Video" entry, stays as it is. The synthetic first entry is still added before the server categories, so the positions line up as before. Similar temporaries go too: `handlerEventDash` becomes an inline `new HandlerEventDash()`. The ad placeholder `modal` in both video list builders becomes `list.add(new MainVideoModal())`. Those loops keep their position counting and `condition` bookkeeping unchanged.

In `getcustomizeLayoutmanager()` the name `lLayout` is cryptic. Renaming it to `gridLayoutManager` makes the span lookup read naturally, as in `gridLayoutManager.getSpanCount()` for full-width rows. The lookup still reads the `adapter` field when layout happens, as the method's doc comment says. I am not touching the switch cases or their return values, because this pass is about naming only.

The edge cases all concern equivalence. The captured variable must still be the category list, and the field `mList` must stay untouched by the category callback, just as it was while shadowed. `View.GONE` must equal the 8 it replaces. The inlined constructors must be called at the same points. Nothing here changes the order of calls. The other screens seem to be getting the same tidy-up, with clearer parameter names and named page lists. I'll keep the naming here consistent with theirs, for example `categoryList`, but this fragment needs nothing from them.

A test should pin down that nothing moved. After initialization all three progress bindings should be GONE, and after either `hideProgress()` the main progress binding should be GONE. Tapping category 0 should trigger the full video list load. Tapping any other category should request that category's id from the list built around the "All Video" entry. Loading categories must leave the fragment's video `mList` unchanged. The grid should still give the span count to full-width view types.